When Xiaomi login fails with code -102, the game starts login three times in a row. A cancel (-12) falls through and starts it twice. Each failed or cancelled login should retry exactly once, so the game gets a single onLogin callback and no stack of login prompts.

Today the finishLoginProcess switch treats 0 as success. Its -102 branch calls Login("onLogin") three times before breaking. The -12 case has no break, so it calls Login and then falls into default, which calls Login again. Every other code retries once. Each retry replaces the stored loginCallback, so these repeated calls probably mean several overlapping miLogin flows, and the game can get onLogin more than once for a single request. I'll cut the -102 branch down to one Login call and add a break after -12's call. That keeps the three cases separate, so the per-code log lines stay as they are. I could fold them all into default, but keeping them costs nothing. The comment above the switch must now say that -102 and -12 retry once, like every other non-zero code.

The test should drive Login with the next code set to -102 and then to -12, with a fixed uid. It should check that the onLogin JS string is evaluated exactly once per attempt, so once after the first and twice in total, and that the activity reports being logged in.